LinearLayoutWidget carries four thin wrappers that only fix the Direction argument: vert, horz, createVertical and createHorizontal. They duplicate the constructor and createLinearLayoutWidget, leaving two ways to do the same thing. The class should offer one explicit way to build each layout, with callers naming the direction. This keeps the widget's API small and consistent.

Today the static vert(spacing, title) and horz(spacing, title) only call new LinearLayoutWidget with Direction.Vertical or Direction.Horizontal. The instance methods createVertical and createHorizontal only forward to createLinearLayoutWidget(Direction, childSpacing, childTitle, weight). None of the four adds any behaviour, so having them next to the general forms is pure duplication. I will delete all four and keep the constructor and createLinearLayoutWidget, since those already take the direction as a parameter and cover every case. I prefer this to keeping the shorthands and dropping the general forms, because the general forms are what the shorthands call anyway. It also means callers no longer choose between two spellings of the same thing.

Every call site then has to switch to the explicit form. In WizardDialog the header becomes new LinearLayoutWidget(LinearLayoutWidget.Direction.Vertical, 3, null) and the button row uses Direction.Horizontal. Other callers of createVertical and createHorizontal probably exist elsewhere and still need a search; anything missed will fail to compile, which makes gaps easy to find. Behaviour should not change, so a test only needs to confirm that each replaced call gives the same direction, spacing, title and weight as before.